The fields of the linear text binding class use the names rootView and textView. These do not match the names the rest of the layout code expects for this binding: a root and an action button. Callers should reach the container and its text view under those names, so the binding lines up with the layouts it serves.

LinearTextBinding currently exposes a LinearLayout as rootView and an AppCompatTextView as textView. The constructor takes both under those names, and getRoot returns rootView. Other binding classes are being renamed in the same pass. The simpler ones, such as RootViewBinding, FrameBinding and ImageFrameBinding, move from rootView to root. The inner views take names that describe their role, so this text view becomes actionButton. It stays an AppCompatTextView; only its name changes to reflect how it is used. The types, the constructor's argument order and the getRoot contract stay the same.

Because only names change, anything that reads binding.rootView or binding.textView on this class stops compiling. That is the useful part: the compiler lists every call site I still have to update. Code that goes through getRoot is unaffected. The inflate or bind code that builds this binding passes arguments by position, so it probably keeps working, but it is worth a look. A test should check that getRoot returns the same instance as root, and that actionButton holds the text view passed to the constructor.